The return-type settings screen, which has an enable path and a disable path, builds its network calls with library names that don't read as the libraries' normal API: a one-letter request body type, a one-letter observer, and scheduler calls like `Schedulers.d()` and `Schedulers.b()`. Nobody can tell what threading or types are meant, and the code is hard to check against the OkHttp and RxJava docs. I want both calls to use the libraries' ordinary, readable names while keeping exactly the same request, threading and callback behaviour.

Both request methods in this activity work the same way. They fill in `objectRequest`, encrypt it through `encryptRequestBodyRaw` with the bus code and "002", and post it with `postRequest`. Then they chain `subscribeOn(Schedulers.d())`, `observeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe an anonymous observer typed only as `c`. The body variable is typed as `z` and imported from `okhttp3`. Those one-letter names make no sense to a reader. As far as I can tell, the published OkHttp 3 and RxJava 2 APIs expose these types as `RequestBody`, `DisposableObserver`, `Schedulers.newThread()` and `Schedulers.io()`. So this code probably doesn't even build against the real libraries, and it certainly can't be reviewed against them.

The fix I'm choosing is a straight rename to the library names, and nothing more. I'm keeping the odd scheduler chain as it is: subscribe on a new thread, observe on io, then hop to the main thread. Collapsing it might be tidier, but it would change threading in a pass that is meant to change no behaviour. The observer stays raw, with `onNext(Object response)`, exactly as it is now. Adding a type parameter here would ripple into the callback bodies. The two imports change together with the uses, and nothing else in the file does.

This has to happen across the codebase, not just here. Other activities, fragments and the loading dialog use the same one-letter forms, some of them fully qualified inline. Each still needs a look and the same treatment, so the project compiles consistently. For a test, I'd pin down that both the enable and disable paths still post one encrypted body with "002", and that `onNext` still runs on the main thread.